The protobuf-lite message classes are cluttered with explicit casts that add nothing. Visitor merges, parsed sub-messages, parseFrom helpers and builder accessors all cast results to their own message type. The generics on these calls already give that type. The redundant casts hurt readability and trigger IDE and lint warnings. The code should drop them while behaving exactly as before.

In VideoFrameAttributes, the merge branch calls visitor.visitMessage(arkitData_, other.arkitData_) and casts the result to ARKitData. The parse branch does the same with input.readMessage(ARKitData.parser(), extensionRegistry) and with subBuilder.buildPartial(). These calls are probably generic in the message type: visitMessage takes and returns T, readMessage infers T from the Parser<T>, and the sub-builder is typed to ARKitData. If so, each cast only restates what the compiler already knows. I remove the casts and leave the calls and the merge logic as they are.

The same cleanup applies in the other message classes. That covers FaceData's visitMessage calls, the static parseFrom helpers in CameraCompatibilityResult and FacePose, and the Builder methods in FacePose and ARKitData that cast `instance`. The casts on `instance` can go only if the builders extend GeneratedMessageLite.Builder with the concrete message type, and that is worth checking. Runtime behaviour does not change, so the real test is that everything still compiles. The existing serialization round-trip and merge tests, including merging into an existing arkitData_, should still pass.